The lambda still calls the old BattleComponents entry points TeamHpChart and SpeedList. These no longer match the renamed battle UI functions, which take a runtime.Composer. The lambda should call the current team HP bar and speed row composables so that the battle overlay compiles and renders again.

ComposeLambda switches on mode. Mode 0 calls BattleComponents.TeamHpChart. Mode 1 and every other value call SpeedList. Each call passes title, pets, selectedIndex, colors, timestamp, the composer, and the changed flags computed as S.d_2.b0(this.key | 1). BattleComponents now exposes these composables under lowercase names, teamHpBar and speedRows, and their composer parameter is typed as runtime.Composer. The $composer here is probably not declared with that type, so a bare rename would not compile. I rename the calls and add an explicit (runtime.Composer) cast, the same way the other battle lambdas cast their composer argument. I keep the duplicate default branch so default still matches mode 1, and I don't touch the flag computation.

The other callers of BattleComponents have their own renames and casts. A test should confirm that mode 0 draws the HP bar, that modes 1 and above draw the speed rows, and that the changed value still has its low bit set.